The article screen has two Share buttons, one at the top and one below the article. Only the top one is checked to send the article's link in the app's language. The bottom one should send exactly the same link, and a test should keep it that way.

In the article details fragment, the top share button's listener calls share(), and the bottom share button's listener also calls share() directly. That means two entry points for the same action. If the top listener ever does more than call share(), the two buttons quietly drift apart. The existing test only taps R.id.share, so nothing guards the bottom button. I'll have bottomShare delegate to binding.share.performClick(). That ties the bottom button to whatever the top button does. Simply keeping both calling share() would leave room for that drift later.

The test should open the newest article "Lada 2107 leaves the market" once, with the language preference set to "en". Then, for R.id.share and R.id.bottom_share in turn, it taps the button and takes the next started activity from the shadow. It reads the chooser's EXTRA_INTENT and asserts that the EXTRA_TEXT is the same articles link with the a13 id and the /en/ path. Each tap should start its own chooser, so taking nextStartedActivity after each tap keeps the two checks separate.